On first launch the main screen is meant to show the one-time guide, but the guide can end up hidden behind the first page or not shown at all, while it is still marked as seen. New users should reliably see the guide once, on top of the main screen.

Right now the guide check sits inside the block in onCreate that adds LibraryFragment, CurrentListFragment, PlaylistFragment and MoreMenuFragment with commitNow. It sets the flag with setGuideShown(true) and then calls showOverlay(new GuideFragment()), all before showPage(0) runs. So the overlay is requested before the initial page is shown, and showPage(0) probably changes which content is visible after the guide is already up. Because the flag is set first, a guide that is covered or dropped is never offered again. The check also only runs when that block is entered, so a start that skips the block never reaches it.

I am moving the check below showPage(0) and outside the block, keeping the flag-then-overlay order. The guide then opens once the first page is in place, and the check runs on every pass through onCreate while the flag stays false. I am not adding any delay or callback, since ordering is enough. The new HostTest resets the MusicSortSettings singleton, so a test can start with the flag false, launch ActivityMain, and check that the GuideFragment overlay is present. It should also check that a second launch does not show the guide again.